The search screen no longer builds. The trend entity and the openSearch helper have been renamed and reworked elsewhere, so SearchFragment still points at the old entity name and passes arguments openSearch no longer accepts. Clicking an influencer in search should again open that influencer's posts without the post menu.

SearchFragment imports co.evvora.data.entities.Trend, but the entity is now TrendEntity, which other files already import. Rather than renaming every use of Trend in this fragment, I'll alias the import ("TrendEntity as Trend"), the same approach the view model file takes. That keeps the edit small and consistent. onInfluencerClick calls openSearch with followedInfluencers and withFilters, and those names are stale. SearchActivity now carries SEARCH_INFLUENCERS and DISPLAY_MENU_ON_POSTS extras and a showMenuOnPosts field, so I expect openSearch now takes influencers and showMenuOnPosts. I still need to check its signature to confirm.

The old withFilters = false maps to showMenuOnPosts = false. That is probably an intent-preserving rename rather than an exact equivalent, and I want to verify it. A test should assert that tapping an influencer launches the search screen with that single influencer and with the post menu hidden.